The facial-recognition action has two silent or misleading failures. A request with an unsupported mode gets no answer at all, so the caller hangs. When the user backs out of the camera, the caller gets the generic "3" error. Both cases need a distinct error the caller can handle.

In the request handler, a supported mode runs its branch and any exception becomes `fail(buildErrorResult(3, ...), request.callbackId)`. For any other mode nothing happens, and the method still returns `ActionResponse.furtherResponse()`. The caller is told a response is coming, but the callback is never invoked. I am adding an else branch that fails with code 16 and the message "mode is not supported", so every path resolves the callback.

In the activity-result handling, anything other than a valid photo file with RESULT_OK falls into one error, `JsApiError("3", "photoFile == null or resultCode != RESULT_OK")`. A resultCode of 0 is the standard cancel result. I am adding a branch before the generic one that calls `callback.onError(new JsApiError("-1", "cancel"))`. It must come after the success check and before the fallback. Any other non-OK code and a null file keep error 3. Tests should cover an unknown mode giving code 16 with `request.callbackId`, resultCode 0 giving "-1"/"cancel", and an unrelated non-OK code still giving "3".